The word-recognition processor no longer compiles against the reworked AI SDK layer. The operator is now reached directly instead of through an instance accessor, and the base processor's execute signature and the SDK's result arrays now allow nulls. The processor should build and behave as before.

Today WordRecExtremeProcessor calls AISdkOperator.instance.convertWordToFile. It overrides execute with vararg args of non-null Any, and handleProcessResult takes a non-null-element Array<Any>. The operator seems to have become a Kotlin object that is called directly, the way IxveLinOperator is used. So the instance hop has to go. The base processor's execute now probably takes nullable args, since OcrProcessor's override changes the same way, and the SDK result's results array probably carries nullable elements. With those changes the override and the parameter types no longer match. I'll align the signatures rather than cast or filter nulls. Casting would hide real nulls, and the body already reads results?.get(0)?.toString() safely.

Behaviour should not change. add_page is still forced to "[0]" after copying, and only resultCode 200 with apiType 1024 is handled. execute still forwards every arg to super before binding CVFrame, unlike OcrProcessor, which calls super with no args. A test should check that a 200/1024 result whose first element is null does not crash. It should also check that the ocrResult key, now read by DataParser.parseOcrWords, still parses.